The license-plate tips screen has only a smoke test, which passes as long as the screen opens and is not finishing right away. A blank or half-loaded screen would still pass. The formula screen's subject tabs (数学, 物理, 化学) are not tested at all. Users rely on these tabs to find their subject. I want tests that fail if the plate tips screen loses its heading, its small-plate text or its police-plate entry. They should also fail if a tab shows the wrong word, has no size, or does not switch to its page when tapped.

Right now the query-screens test opens the tips popup, taps tips_view and checks that the started intent targets LicensePlateTipsActivity. It then builds that activity and asserts only that it is not finishing. That check says nothing about what the user sees. I want to collect every TextView's text under the activity's decor view. A small recursive helper that descends through ViewGroups and returns a flat list of strings will do it. Then I can assert that the heading "车辆号牌样式及说明" is there, that the resource string plate_tips_small is there, and that some entry starts with "警用汽车号牌". I use startsWith because that entry probably carries further description after the name. Each assertion message is the list itself, so a failure shows what actually rendered.

For the formula screen I open FormulaActivity and force a measure and layout at 1080×1920. Without that, Robolectric probably leaves views at zero size, and the width and height check would mean nothing. For math_button, physics_button and chemistry_button I check the exact word and that the tab has a positive width and height. A tab with the right text but collapsed to nothing would then fail.

Finally I click the chemistry tab, let the main looper idle, and assert that the ViewPager view_pager is on item 2. That pins down that the third tab maps to the third page.